The stores in the cache package (ignored updates, favorites, pending downloads) each carry their own copy of the same plumbing. Each keeps its own app context and list, its own per-application instance check, and its own loop that removes entries by id or download URL. These copies can drift apart. The stores should share one behaviour for keeping, saving and dropping entries, and keep working exactly as they do now.

DataCache today holds its own `appContext` and `list`, reads the list through the static `ListFile.read(FILE)`, and writes it back with `ListFile.write(FILE, list)`. It also has a private `removeId` loop that takes out every GameInfo with a matching id. FavoriteManager2 repeats almost the same loops, for both id and download URL, and DownloadCache repeats the URL loop while keeping its list only in memory. The cause is just that ListFile is a pair of static helpers and not a base class. I'd rather make ListFile the base that owns the context, the list and the file name. A null name keeps the list in memory, so DownloadCache fits too. A single `drop(Object key)` then picks id or URL by the key's type. The per-application `getInstance` check stays in each store, because a static singleton can't live in the base, but it now reads the inherited `appContext`.

For DataCache, the constructor becomes `super("ignored_updates.dat")`, and `setGameInfo` and `remove` call `drop` then `write()`. The id key arrives autoboxed as an Integer and is compared with `equals` against the boxed `getId()`, which probably returns an int. That deserves a look. A test should pin down three things. Setting an id twice leaves a single entry. `remove` clears it from disk. A changed `ApplicationData.appContext` yields a fresh instance that rereads the file.